The Firebase messaging service carries dead code: an unused Date import, a sender address read in onMessageReceived and never used, and a Date built in createID and discarded. It should be removed, without changing behaviour, so that compiler and lint warnings stop hiding real problems.

Right now onMessageReceived reads remoteMessage.getFrom() into a local that nothing reads, then hands the data map to notification(). createID builds a new Date and then returns 10009 no matter what, so every notification replaces the one before it. The only reason java.util.Date is imported is that unused Date. None of this affects behaviour. It is leftover clutter, the same kind I am clearing from the other classes.

I delete the unused local, the discarded Date and the import, and leave everything else alone. It is tempting to have createID derive an ID from the timestamp, but that would change the replace-previous behaviour the comment describes, so it does not belong here. getFrom() and new Date() have no side effects we depend on, so dropping them is safe. A test would confirm that createID still returns 10009 and that a data message still produces one notification built from the "title" and "message" keys, with null for missing keys as before.